The heart-rate bar chart view has several rendering and touch problems. The line bitmap is scaled to the wrong width, so it comes out distorted whenever its height differs from the bar height. One data entry whose key is past the last bar slot stops every later entry from being drawn. A drag flag left over from a previous touch can carry into the next gesture. The fling velocity is read without ever being computed, and a cancelled gesture is not cleaned up. The chart should keep the bitmap's proportions, skip only the bad entry, and handle every gesture correctly.

When `itemMaxHeight` is computed, the view scales `bitmapLine` by multiplying its width by `getHeight() / itemMaxHeight`. That ratio is inverted. To keep the aspect ratio with a target height of `itemMaxHeight`, the width has to scale by `itemMaxHeight / getHeight()`. The current code shrinks the bitmap when it should stretch it, and the reverse. I will flip the ratio and correct the comment above it. `newBitmapLineWidth` gets the same value, so anything that lays out with it is corrected too. If `getHeight()` were zero this would divide by zero, but the old code had the same exposure through the other operand, so it is not a new risk.

In the draw loop, a key greater than `rectFs.length - 1` does a `return`. That ends the whole pass, so valid entries later in the iteration order never get drawn. A `continue` fits what is wanted: skip the entry that has no slot and keep drawing. The loop already uses `continue` for null entries.

For touch, `isDragCircle` is only ever set, never cleared when a new gesture starts. I will reset it at `ACTION_DOWN` before the hit test, and also reset it on `ACTION_CANCEL`. On `ACTION_UP`, `getXVelocity()` is called without `computeCurrentVelocity`, so the velocity is stale or zero. I will compute it in units per second, read it, then recycle the tracker and null it. `ACTION_CANCEL` gets a case that recycles the tracker the same way. I still need to check that the tracker is obtained again on each `ACTION_DOWN` and that nothing uses it after it is nulled. Otherwise the next gesture would hit a null tracker.

Tests should pin down a few things. A scaled bitmap should keep its aspect ratio. An out-of-range key followed by a valid key should still draw the valid bar. A gesture that starts off the circle after a drag should not be treated as a drag. A fast swipe should give a nonzero velocity.